The mover record class uses generic field names that don't match what they hold. "name" is really the mover's id, "description" is the display name, "category" is the logo URL, and "pinned", "hidden" and "locked" are the trusted, verified and community flags. Ratings sit in "width", "height" and "scale", and the Yelp review data is spread over "phone", "address", "city" and similar. This makes the swipe screen and the list screen hard to read and easy to get wrong. The record should describe a mover and its quote in plain terms, and nothing the user sees or sends should change.

The swipe fragment parses the quote list JSON into ItemDetails objects. It does this through setters whose names have nothing to do with the data. Key "i" goes into setName and "n" into setDescription. "m" goes into setCategory. The optional "c" value goes into setZone. The three string flags "t", "v" and "s" set pinned, hidden and locked. The ratings "o", "s", "t" and "h" under "r" land in rating, height, scale and width. Inside the optional "y" block, the review count, rating image and Yelp URL go into footer, header and note. Under "rv", the review time, text, rating image, reviewer name and reviewer image go into phone, address, city, email and country. When the booking URL is built, getName() is read as the moverId, and that only works because "name" secretly holds the id.

There is no functional bug here. The problem is that every reader has to carry a mental translation table, and the booking call is a good example of how that invites mistakes. Anyone who reasonably takes getName() to be the display name would send the wrong thing. I want the model to say what each field is: id, name, logoUrl, trusted, verified, community, overallRating, serviceRating, onTimeRating, handlingRating, yelpReviewCount, ratingImageUrl, yelpUrl, reviewTime, reviewText, reviewRatingImageUrl, reviewerName, reviewerImageUrl, reviewCount, formattedQuote, quote, comments and position.

I could add descriptive wrapper accessors on top of the old ones, or put comments on each setter call. Both would keep two vocabularies alive, and the generic names would go on leaking into the adapter and other screens. A straight rename of the fields and accessors in ItemDetails, followed through every caller, is cleaner. It also lets the compiler find every use I miss. The booking lookup becomes getId(), and that now reads correctly. The nearby comment and example still talk about sending the mover's "name", so they probably need a look too.

I am keeping behaviour identical on purpose, and that includes the odd parts. The flags still only count "true" after trim, in any case. "c" still falls back to an empty string. On a JSONException inside the "y" block, the same six fields are still blanked. Now those are yelpReviewCount, ratingImageUrl, reviewTime, reviewText, reviewRatingImageUrl and reviewerName. yelpUrl and reviewerImageUrl are not reset, so they keep whatever was set before the failure. I update the comment to name them correctly. Changing that is a separate decision, not part of a rename. The "http:" prefixes stay exactly where they are. The index n still goes into the field that MoverLoadTask2 later rewrites, now called position.

Other code has to move with this. ItemDetails itself needs renamed fields, accessors and class comment, with the defaults unchanged. The list fragment's parser and MoverAdapter need the new names, so the price, display name, review count and logo URL still come from the same JSON keys. MoverLoadTask2 probably reads and writes orientation and needs a look. So do any detail or review screens that call getPhone, getCity, getEmail, getCountry, getHeader or getNote. The build will flag any of these I don't catch.

A test should feed a representative mover object into the parser and check the mapping end to end. getId should return "i", getName "n" and getLogoUrl "m". The four ratings should come from "o", "s", "t" and "h". Flag values like " TRUE " and "false" should set and clear trusted, verified and community. getPosition should equal the loop index. A second case should drop "y" or "rv" and confirm the six review fields come back empty. Last, the booking URL for the current page should carry the id, not the display name.